In VPlusListActivity's onLoadFinish, the result model is cast to a local named "cy", which tells a reader nothing about what it holds. Give it a descriptive name so the load-handling code is easier to read and maintain, with no change in behaviour.

When errCode is 0, onLoadFinish casts the incoming BaseModel to RecomClassListModel and stores it in a local called "cy". It then checks that getDataList() is non-null and non-empty. If so, it hides the loading view and passes the list to showClassTabs; otherwise it only hides the loading view. The name "cy" is unclear and says nothing about the class-list model it refers to. The logic itself is fine, so the only need is readability.

I will rename the local to classListModel and update its three uses in the condition and the showClassTabs call. I will leave the repeated getDataList() calls, the branches and the cast as they are, so the method behaves the same. The variable is local to this method, so nothing else has to change. A test is not really needed; at most, it should confirm that tabs still appear for a non-empty list and that only the loading view is hidden for an empty or null list.